The phone permission listener still depends on the old `PhonePermission.Callback` interface, and `PermissionHandler.GrantListener` currently only extends it. Grant callbacks should depend only on the permission handler's own listener type, so the old callback interface can be retired without breaking anything.

`PhonePermissionCallback` is a Dexter `PermissionListener`. It keeps a public `PhonePermission.Callback` field and an `Activity`, and it reports a grant to that optional callback. `PermissionHandler.GrantListener` exists, but it is only an empty interface that extends `PhonePermission.Callback`. So every grant consumer is still tied to the older type. I want `GrantListener` to declare `onGranted()` itself and stop extending the old interface. That lets this class hold and accept a `GrantListener` directly. I could keep the field typed as `PhonePermission.Callback` and rely on the inheritance, but once `GrantListener` drops the supertype that no longer compiles.

The grant method is presumably `onGranted()` on both types, so the body that calls it should not need to change, but I still need to check that. The callback can still be null, and the null check that already guards it has to stay. Every caller that builds a `PhonePermissionCallback` with a `PhonePermission.Callback` has to be switched to a `GrantListener`. Any remaining references to `PhonePermission` need a look. A test should confirm that a grant calls `onGranted()` once, and that a null callback does not throw.